The type-descriptor classes in package o, and the serializers that use them, still refer to element, component and content types through the old local TypeDescriptor type. The rest of the codebase has moved to the shared resolved-type abstraction in the app package. This mismatch makes fields, constructor parameters and override return types disagree with their base classes and callers, so the module no longer fits together cleanly. The single-element collection descriptor (MembershipCardInfo) and its siblings should use the shared resolved type throughout. Behaviour must stay exactly as it is today.

MembershipCardInfo describes a collection-like class with a single element type. It keeps that element in a protected final field. Every copy operation rebuilds the descriptor around a changed element or a changed hierarchy. These operations include read, value, copyWithContentTypeHandler, copyWithContentValueHandler, the static-typing copy and the raw-class override. Today the field, the constructor's superType, interfaceTypes and elementType parameters, and every override's return type are all declared as TypeDescriptor. The sibling descriptors are being moved to app.ResolvedType. ArrayType's componentType and CollectionType's content and parent types are examples, and ObjectArraySerializer now holds a ResolvedType elementType. The overridden signatures in BaseType probably move the same way. If they do, this class stops compiling against them until it follows.

The cause is only a declared-type mismatch, so the fix is a mechanical retyping. I import app.ResolvedType and replace TypeDescriptor everywhere in this class. That covers the field, the constructor parameters including the interface array, the locals in the copy methods, and the return and parameter types of the overrides. I could instead keep TypeDescriptor and add an adapter or cast at the boundary. That would leave two parallel abstractions and hide type errors, and it goes against what ArrayType and CollectionType are doing. A straight retype keeps one vocabulary.

Behaviour has to be preserved exactly, and several details depend on that. The constructor still calls elementType.hashCode() before calling super, so a null element still throws there. The read(contentType) override still compares by identity. It returns this only when it gets the same instance and builds a copy otherwise. In value(other), refinement still goes through super first. The element is replaced only when other.contentType() is non-null and refining the element gives a different instance. The static-typing copy still returns this when the value flag is already set, and otherwise applies static typing to the element too. The raw-class copy still carries over the element, both handlers and the static flag. None of these expressions change, only the declared types around them.

I need to check that ResolvedType offers every method this class calls on the element. Those are hashCode, withTypeHandler, withValueHandler, withStaticTyping, value(ResolvedType) and contentType(). It must also return ResolvedType from them, so the chained refined.read(resolvedElement) still type-checks. If any of those still return TypeDescriptor in the new type, the field assignment breaks, and that has to be settled where ResolvedType is defined.

Other places have to change along with this one. BaseType's constructor and abstract method signatures must take ResolvedType. So must TypeParameterBindings users and whichever factory constructs MembershipCardInfo, and any subclass that overrides read or value with the old types. The serializers are part of it too. ObjectArraySerializer also moves from SerializationContext to o.SerializerContext and imports o.TypeInfoWriter, so other serializers probably need the same import updates. Any remaining TypeDescriptor references in the package need a search so they do not linger.

Tests should pin down the behaviour that is easy to break without noticing. The constructor should throw on a null element. read with the identical element should return the same instance, and with an equal but distinct instance it should return a new one. value should keep the refined result when the other type has no content and swap the element only when refining it gives a different instance. The content-handler copies should apply the handler to the element while the container keeps its own handlers. The static copy should be idempotent. A compile-level check that the overrides still override BaseType's methods is also worth keeping.